StateTimeline talks to its timer and callback maps through single-letter members of a libGDX utility class (d, with a(i), b(i), c, c(j)). This makes the update loop, scheduling and callback cleanup nearly impossible to read or review. The same opaque names show up in the public timers field that SceneNode and the timeline tests reach into, and GameProgress throws an exception type named m. The code should use the readable libGDX names (ArrayMap, size, getKeyAt, put, GdxRuntimeException and so on). Behaviour must stay exactly the same, so timer countdown and callback firing remain reliable.

Right now the timeline keeps its timers and callbacks in a map type called d. The update loop iterates to timers.c and reads keys and values with a(i) and b(i). When a COUNT_DOWN timer drops to zero or below, it looks up the callback with callbacks.a(name). It then scans the raw key array callbacks.a for a matching name and drops that entry with c(j). After that it frees the key and value to their pools and removes the timer with c(i--). Scheduling goes through a(key, value). The same member names mean different things depending on arity and on field versus method, so a reader can't tell a lookup from an index access from a removal. That is what I want to fix.

Those members line up with libGDX's ArrayMap. Field c is size and field a is the keys array. a(i) is getKeyAt, b(i) is getValueAt, a(key) is get, a(k,v) is put, and c(i) is removeIndex. I'll use those exact API names rather than wrap the map in a helper of my own, because the public timers field is read directly elsewhere. SceneNode reads size, getKeyAt, getValueAt and get, and writes into values[i]. The timeline test checks timers.size, so those call sites have to move in the same step. GameProgress's m is GdxRuntimeException and should get the same treatment.

Behaviour has to stay identical. The i-- after removeIndex still has to keep the loop from skipping the next entry. The null-aware name comparison in the callback scan stays as it is. I'm only renaming here, not restructuring the scan into removeKey. The existing test should still pass: two timers expire in the same frame, each callback runs once, and the timer map ends up empty. That case is exactly what catches a wrong index or removal mapping.